The catalytic reactor stalls when it is given several spent muon catalysts. After the first run, the fresh muon catalyst sits in the output slot, and the second run's catalyst cannot join it there, so the machine never finishes the second run. The rule that an item with uses sits alone in a slot should apply only to the input slots. A machine whose output is already full should wait with its inputs and output left exactly as they were.

In MachineBlockEntity, the item handler's getStackLimit returns 1 for any stack with uses in every slot except the catalyst slot. The output slot is included. A reactor fed four spent catalysts therefore makes one muon catalyst, which fills the output slot at a limit of one. The next run's product no longer fits, and the machine stops. The one-original rule exists so that an input slot works on a single used item at a time. It was never meant to keep identical fresh products from stacking in the output.

I will narrow that condition so it also requires slot < type.outputSlot(). I also want the private fits check to stop repeating its own stack arithmetic and to answer under the handler's own limits, probably by simulating an insert. That way the decision to start a run and the actual insertion cannot disagree about what the slot holds. If I only patched fits, the two paths would drift apart again.

In MachineRecipeRunTest I will pin two behaviours. The first loads a catalytic reactor with four spent muon catalysts and full energy, then ticks it 130 times. The input slot should be empty, which shows the second run started, and the output should hold two muon catalysts. The second covers the waiting path, which relies on fits. A compressor gets three charcoal and 63 coal already in its output. After 60 ticks its status() should be OUTPUT_FULL, with three charcoal still in the input and 63 coal in the output. Nothing may be consumed or lost while it waits.